The overrides of getKeysOfIndependenceOutTriggerChannels across the controller helpers each name their parameters differently: mode, controllerType, paramMode, deviceType, ownerChannels, chantsV2 and so on. This makes the shared contract hard to read. Every helper should use one consistent set of names, with no change in behaviour.

In Pzem3Ch4_1mHelper the override takes (int mode, Collection<Channel> ownerChannels, Controller owner) and passes the collection and controller on to getIdsOfIndependenceOutTriggerChannels_Usual. That private helper already calls its own parameters channels and controller. Other helpers use mode, controllerType, deviceType, paramMode or controllerModeCode for the int, and allChannels, chantsV2 or allControllerChannels for the collection. The names controllerType and deviceType are misleading because the value is a mode. I'm standardising on controllerMode, channels and controller everywhere. Those names match what most overrides already use for the last two parameters and describe what the int means. Probably the base declaration in ControllerHelperBase should use the same names; that still needs a look.

This is a rename only. Java binds overrides by type and not by name, so callers and dispatch are unaffected. The one risk is a method body that still refers to an old name. Here Pzem3Ch4_1mHelper's body has to be updated to forward channels and controller, and every other helper whose body uses its parameters needs the same check. A successful compile plus the existing tests are enough; no new test is needed.